Picking a face picture whose file name is in Chinese, such as "头像.png", probably fails or misbehaves on the input-face screen, and many users' photos are named that way. Choosing such a picture should work exactly like one with an ASCII name, and the tests should cover that case.

Today the `pickPicture` helper in `InputFaceActivityTest` opens `PictureSelectorActivity`, writes an 8×8 ARGB PNG named "face.png" into the application cache directory, and answers the picker's started-for-result request with `Uri.fromFile` of that file. So every test exercises only a plain ASCII path and never reaches non-ASCII names. The picking code that turns the URI back into a path or stream probably mishandles the percent-encoded form that `Uri.fromFile` produces for Chinese characters. That code still needs a look to confirm where the name gets lost.

I am switching the shared helper's file name to "头像.png" rather than adding a separate Chinese-named test. That way every test that picks a picture goes through the non-ASCII path, and the ASCII case is still covered implicitly because it is the easier one. The fix itself goes in the production code that resolves the returned URI. It should decode the URI or open it through the content resolver, and not rebuild a path from the raw encoded string. The tests should pin down that a Chinese-named pick is accepted and reaches the screen the same way "face.png" did. I'm also updating the helper's doc comment to say why the name is in Chinese.